The FormLayout class declares its fields and accessors in a scattered order: the statement reference and the default flag sit between type and the plain string properties. The class should list its simple properties (type, code, report name) first, then the default flag, then the statement reference, with getters and setters in the same order. This makes the class easier to read and keeps it consistent with related code.

Right now FormLayout declares type, then formLayoutStatement, then defaultValue, then code and reportName. The accessors follow that same order, so the isDefault/setDefault and getFormLayoutStatement/setFormLayoutStatement pairs sit between the type accessors and the code accessors. Nothing is wrong in behaviour. The order just mixes the plain string attributes with the flag and the object reference, so the class reads badly next to its neighbours. I want plain strings first, then the boolean, then the reference, and the accessor pairs in the same sequence.

I am only moving fields and methods. Names, signatures and bodies stay the same, including isDefault and setDefault, so callers need no change. I am not renaming defaultValue, because other code probably binds to the existing accessor names. Java serialization does not depend on declaration order, so serialVersionUID can stay as it is. Anything that depends on reflective field order or on the order of serialized output would still need a look, although relying on that order would be fragile anyway. Only this file changes. The existing tests for FormLayout should pass without change, and a round-trip of every property through its getter and setter is enough to confirm nothing broke.